The friend's location map in LocationFragment does not behave like a proper map screen. It never pauses, resumes or cleans up with the fragment, and it ignores low-memory signals. A pending request timeout can also still fire after the view is gone and write into a destroyed layout. On top of that, the first location update sometimes arrives before the map has been laid out. Framing the camera around the friend then fails or misbehaves. The map should follow the fragment's lifecycle and frame the friend reliably from the first update.

Today LocationFragment hosts a MapView but only tears things down in onDestroy, where it removes the Firestore location and connection listeners. The MapView never gets onResume, onPause, onLowMemory or onDestroy forwarded to it, so the map keeps its state beyond the fragment's visible life. The timeoutRunnable posted on handler writes through the fragment's view. If the user switches tabs and the view is destroyed while the fragment stays around, that runnable still runs later against a view that no longer exists.

I forward the lifecycle calls by looking up R.id.location_map through view?.findViewById, so each call does nothing safely when there is no view. In onDestroyView I destroy the map and remove timeoutRunnable from handler, since both belong to the view. The Firestore listeners stay in onDestroy. For the camera, newLatLngBounds(bounds, 0) needs the map to have a size. The snapshot can arrive before layout, so I pass an explicit width and height. I use the map view's own size when it is positive and fall back to the screen's displayMetrics otherwise. The padding stays 0.

HistoryFragment gets the same lifecycle forwarding, and its onMapReady removes the earlier listener before registering another when the view is recreated. Tests should pin down a few things: leaving the tab before the timeout does not crash, and a location snapshot delivered before layout still moves the camera. Switching tabs and back should also work without errors.